Logging in on the login screen does not work. When the backend accepts the credentials, the screen crashes instead of opening the browser, because the login answer never reaches the screen. An active account should be remembered so the splash, login and profile screens recognise it, and the user should land in the browser. The status snackbars should actually appear, and the screen should build against the current dependency-injection component and listener interfaces so the sign-in flow works end to end. Accounts that are not active should keep their current handling.

Right now the login success hook, onLoginSuccess, takes no arguments and starts with ((String) null).equalsIgnoreCase("ok"). That always throws a NullPointerException, so every successful login crashes the activity. statusMessage and loginModel are never filled from the server's answer, which means there is nothing real to compare against. On the auth side, GameAuthCallback is being changed to a Retrofit Callback<UserData>. It now reads result.getStatus() and passes the UserData to onSuccess(result). UserData itself gains Status, UserID, Type and Active, plus a saveLogin(SharedPreferences) method. So the data the screen needs finally exists. What is missing is a hook in this activity that accepts it.

I'm replacing the argument-less hook with onLoginResult(UserData userData). It assigns loginModel, reads statusMessage from getStatus(), and then branches. If the status is "ok" and isActive() is true, it dismisses progress dialog 1, calls loginModel.saveLogin(preferences), starts MainActivity and finishes. It returns early so the older code never runs for that case. The existing "ok" branch stays below it, now only reachable for inactive accounts. It still dismisses the dialog, nulls loginModel and prints the status, and its remaining behaviour carries on as before. I'd rather put the active case in front of that branch than rewrite it, because the inactive handling isn't what this task is about. GameAuthCallback only calls onSuccess when the status is "ok", so getStatus() should not be null here. If some other caller reaches onLoginResult with a null status, though, it would still throw. That is worth checking wherever the view provider forwards into this method.

Several things in this class don't compile against the current libraries and interfaces. The component field is typed BottomNavigationView.b_2, and it's unclear what that is meant to be. It should be LoginActivityComponent, which is what the builder actually produces, and the BottomNavigationView import can go. The builder calls become setLoginModule and setAppComponent. ActivityRegister moves to setAppModule and setAppComponent in the same way, so these are probably the builder method names the components declare now. Each Snackbar ends in .b(), which Snackbar does not declare; it has to be .show(). The forgot-password completion callback overrides onClick(), but the listener now declares onDismiss(), so the override is renamed to match. The permission dialog's buttons move to CancelLoginDialogListener and CancelDialogClickListener. I still need to check that the "GOTO SETTINGS" button's listener really opens the app settings.

Outside this file, the same treatment has to happen elsewhere. ActivityRegister gets its component type and builder calls, and imports SettingsStore from its api package. GameAuthCallback's login now takes email and password and enqueues the request. PaymentSubscriptionCallback becomes a real Callback<String>. The presenter that links GameAuthCallback's ViewProvider<UserData> to this activity must route onSuccess into onLoginResult. That wiring still needs a look.

I considered keeping onLoginSuccess and having the activity read the result out of some shared field. But the callback already holds the UserData, and passing it straight through keeps the decision next to the data. It also removes the bogus null comparison entirely.

A test should pin down a few things. An "ok", active UserData must write UserID and Type into preferences, start MainActivity and finish the activity. An "ok", inactive one must take the existing path without saving the login. Neither case may throw. A check that onMessage and onStatus actually show their snackbar would also catch the .b() problem coming back.